The dispatcher branch that collects alternative JSON names for a serial descriptor calls the descriptor through terse one-letter methods. These no longer match the descriptor API the rest of the code now expects, and they hide what each call means. The branch should use the descriptor's named accessors for element count, element annotations, kind and element name, and behave exactly as before, including the duplicate-name error text. The dispatcher class also needs to stop being final so that other code can extend it.

The branch walks every element of `descriptor` from zero up to the count. For each element it reads the annotations and keeps only elements that carry exactly one `g9.t_2` annotation. It then records each alternative name in a `LinkedHashMap`. If an alternative is already in the map, it builds a message that names both elements, describing them as "enum value" when the kind equals `d9.j_2.d` and as "property" otherwise, and throws `b9.g_2`. The logic is sound. The problem is the calls `d()`, `i(index)`, `c()` and `e(index)`, which only line up with the descriptor type by position and are unreadable.

I am switching those calls to `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`. The loop bounds, the filtering, the map handling and the message wording stay exactly as they are. I am not reworking the lookup through `v7.w_2.K` or the `j8.j_2.a` equality helper. Those work, and changing them would widen the change with no gain. I am also dropping `final` from `TaskDispatcher`. It is probably going to be subclassed or proxied elsewhere; I should check who relies on that before finishing.

Other callers of these descriptor methods in the project probably need the same renaming, and that still needs a look. A test should build a descriptor in which two elements offer the same alternative name, or in which an alternative collides with one already recorded. It should assert that `b9.g_2` is thrown with the message naming both elements and the descriptor. It should do this for an enum kind ("enum value") and for a class kind ("property"). A descriptor with no collisions should pass without throwing.